Two things go wrong after using the app for a while. Cloning a server right after creating one can carry over the extra disks picked for that earlier create, so the clone gets storage its source never had. Operations such as a storage resize ask for a status update a second later, and each of these requests starts another polling loop. The server is then polled several times per interval. Clones should copy only their source's disks, and a single poll should keep running however many operations ask for an update.

In the create screen setup, the four `server_create_storages` slots are reset to a 10 GB system disk plus three empty slots only when `server_clone` is false. A clone skips the reset, so any slot left from an earlier create, such as Storage 2, survives. The clone fills only the slots for its source's storages, so a leftover slot beyond those is still sent by `serverCreate`. I will reset the slots every time and let the clone path overwrite the ones it needs. The UI text block already branches on `server_clone` separately, so the labels are unaffected.

`resetTimer` schedules a fresh one-shot `TimerTask` on every call, and each task reschedules itself at the end of its run. `purge` only drops cancelled tasks, and nothing is ever cancelled. So each operation that calls `resetTimer` starts a new chain alongside the existing one, and the number of chains keeps growing. I will keep a reference to the pending task in a field and cancel it before scheduling the replacement. Recreating the `Timer` would also work, but it means tearing down a thread on each reset. `resetTimer` runs both from the UI thread and from the task's own run on the Timer thread, so I will make it synchronized to keep the field and the schedule consistent. When the method is called from inside the running task, cancelling that task only stops future runs, which is fine because it is one-shot.

Tests should check that a resize, with its detach, resize and attach steps each asking for an update, adds exactly one server GET after things settle. They should also check that cloning a one-disk server after a two-disk create sends one device.